Java code that builds an empty reactions value, for example in ActionRef's react path when neither the view model nor the own catalog card holds reactions, calls KinoReactions with four arguments (null, null, 3, null). No such constructor exists, so that Java code does not compile. It should produce empty counts and no own reaction.

KinoReactions is a Kotlin data class with two defaulted properties: counts, which defaults to an empty map, and mine, which defaults to null. Its only declared constructor takes exactly those two values. The Java callers are written against a four-argument form: the two values, a mask saying which defaults to use, and a trailing argument that carries nothing. I am adding a secondary constructor with that signature. Bit 1 of the mask picks the empty map for counts, and bit 2 picks null for mine. Otherwise the value passed in is used.

I could rewrite the callers to pass emptyMap() and null directly. But the call appears in places like ActionRef, which has other, unrelated changes in flight, so keeping the form its callers already use is less churn. The trailing parameter is unused, so I mark it @Suppress. A test should check that the (null, null, 3, null) call equals KinoReactions(). It should also check that mask 0 with a null counts fails fast through the `!!`.